The password-change route test in AuthRoutesTest only checks that the change screen finishes after the user confirms the dialog. That does not show where the user goes next, so a regression that drops the return to the login screen would still pass. The test should check that confirming a changed password starts the login flow (the AuthFragment target). The HomeActivity that already finished earlier in the test should also be fully torn down, so it stops listening to the library's events and cannot interfere with the rest of the run.

Right now the test builds HomeActivity with Robolectric's setup() and keeps only the activity instance. It waits until home is finishing, then pulls the PasswordRecoveryFragment launch out of its started intents. A finishing activity is never destroyed under Robolectric unless the test drives it there. So home probably stays subscribed to whatever library events it registers for, and it can react to later events fired while the change screen submits passwords. At the end, assertTrue(isFinishing) repeats what idleUntil has just waited for. It tells us nothing about navigation.

I'll keep the ActivityController from setup() as homeScreen and take home from it with get(). Once the change fragment is obtained and its prefilled login is checked, I'll call homeScreen.destroy(), with a short comment explaining that the finished home stops listening. Destroying it earlier could disturb the intent lookup on home's shadow, so the destroy waits until that lookup is done. Then I'll replace the isFinishing assertion with a check that the next started activity from the change activity's shadow has target_fragment_clazz equal to AuthFragment's class name. That is the outcome the user actually sees. The ?. handles a missing start by turning it into a clear assertEquals failure instead of an NPE.

Once that assertion is gone, assertTrue is no longer used, so its import goes. The later part of the test, submitting "dina-pass" and waiting for a passwordContainer error, stays as it is. Nothing outside this test file needs to change.